The navigation drawer in LocationActivity opens the settings, help and about screens by building intents from hard-coded class-name strings. If one of those classes is renamed, moved or dropped, nothing catches it at build time, and the app only fails when the user taps the drawer item. These screens should be opened through real class references, so the compiler checks them and a rename carries through. The place editor is the exception: it should keep working as it does now until it compiles.

Right now onNavigationItemSelected maps nav_settings, nav_help and nav_about to a private helper, screen(className), which calls Intent().setClassName with a fully qualified string. Settings goes through the settings launcher, and help and about go through startActivity. editPlace uses the same helper for "com.valvanix.gpsfinder.ui.place.EditPlaceActivity" and then applies the caller's extras. Because the targets are strings, a typo or a moved class still compiles and only fails when the intent resolves at runtime.

For the three drawer targets I import SettingsActivity, HelpActivity and AboutV4Activity and build explicit intents with Intent(this, X::class.java). The kore library's AboutV4Activity has to be on this module's classpath for that import to resolve, which I should confirm. I can't do the same for EditPlaceActivity, since it doesn't compile yet. Importing it would break the build, so editPlace keeps starting it by name. Once nothing else calls screen(), keeping a general helper would invite more string-based launches. I drop it and inline setClassName in editPlace, with a comment saying why that one launch is still by name. The settings entry still goes through settings.launch, so whatever handles its result stays as it is.

The manifest entries don't change, since both intent forms resolve to the same component. A test should tap each drawer item and check that the started intent's component names the expected class. A second test should check that editPlace still targets the place editor and carries the placeId extra.